When a text block is painted into a clip area, the graphics clip afterwards is not the clip that was there before. A non-rectangular clip gets flattened to its bounding rectangle. When there was no clip at all, the clip is left narrowed. Painting should leave the caller's clip exactly as it found it.

Right now, when `clipArea` is set, I save the old clip with `getClipBounds()` and narrow it with `clipRect`. After `layout.paint` I restore it with `setClip(x, y, w, h)`, but only if the saved rectangle is non-null. That goes wrong in two ways. First, `getClipBounds()` returns only the bounding box, so an arbitrary clip shape comes back as its rectangle. Second, when the graphics has no clip, `getClipBounds()` returns null and the restore is skipped, so the narrowed clip leaks out to later drawing.

The fix is to save the clip with `getClip()`, which returns the actual `Shape`. I also track in a separate flag whether I narrowed the clip, rather than testing the saved value for null. Then I call `setClip(bounds)` with that `Shape`. With no prior clip, `getClip()` returns null and `setClip(null)` clears the clip, which is the original state.

Tests should cover three cases: a graphics with no clip that has no clip again after painting, a non-rectangular clip that is restored unchanged, and no `clipArea` leaving the clip untouched.